When the service stops its floating panel worker, on release, on restart, or when the service is destroyed, the panel is only dismissed from the screen. Resources it holds are probably left behind. Every teardown path should fully clean up the panel, so repeated restarts and service shutdowns do not leave resources hanging.

In ChangeLoadService, three places tear down the FloatPanel worker: releaseWorker, restartWorker and onDestroy. Each calls worker.dismiss() and then nulls the field. Dismiss probably only hides the view. Any subscriptions, listeners or window attachments inside the panel would then outlive it. That matters most in restartWorker, which builds a fresh FloatPanel right after. Each restart could leave the old panel's leftovers behind.

I'll have FloatPanel expose a release() that dismisses and also frees its internals. Then I'll call that from all three sites, since they share the same null check and intent. FloatPanel itself needs the new method in its own file. Calling release() on a panel that was never shown must not fail. I still need to check whether other callers use dismiss() for a temporary hide, so I keep dismiss rather than change what it does. A test should check that after restartWorker or onDestroy the old panel has been released, not just hidden.